TestController has some small clutter that makes it harder to read without doing anything. A TextView for the explanation is looked up during setup and then never used. A few single-use temporary variables and a redundant cast pad out the history and score code. Tidy these up so the code reads more directly. Behaviour must stay exactly the same: stored history, saved preferences and the shown percentage must not change.

In setup, explanationView is a local holding the result of activity.findViewById(R.id.explanation), and nothing in that method reads it. Dropping the lookup only removes dead code, since findViewById has no side effect that matters here. Elsewhere, the 8-entry history padding builds a string s only to split it, and saveHistory builds joined only to pass it to putString. Inlining both expressions keeps the same strings and the same "history" key. The "ic" and "switch_timer_state" writes, and the commit that saves the values together, are left as they are. The same inline-the-temporary cleanup is going into TestListAdapter and AdManager, so this is a consistent sweep rather than a one-off.

The percent calculation casts both score and questions.length to float. Once score is a float, Java promotes the int denominator on its own, so the second cast can go. The result is the same float division, still truncated by the int cast and still clamped to 100, so 7 of 9 still shows 77%. Nothing here changes behaviour. A test should check that an 8-entry history is padded with -1 entries, that saving and reloading history round-trips, and that 7 of 9 still gives 77.